The generated startup-task classes are full of noise: redundant casts such as (RuntimeValue) and (List) on values that already have those types, an unused List import, and a throwaway local in $quarkus$createArray. The wanted outcome is the same behaviour from code that is easier to read and review.

In this OpenAPI filter task, runtimeValue is cast to RuntimeValue before it is passed to the OpenApiRecorder constructor, and filters is cast to List for createUserDefinedRuntimeFilters. That List cast is the only reason java.util.List is imported. $quarkus$createArray puts an empty Object array into a local and then returns that local. None of this changes what runs. The casts are probably there because the code is emitted generically, not because the types require them. I am dropping the casts and the import and returning new Object[0] directly. I am leaving the "proxykey74" key and the call order exactly as they are.

The same cleanup applies to the sibling tasks, for example the List cast in ArcProcessor and the Set casts in HibernateValidatorProcessor. I keep a cast wherever the value comes back from context.getValue as Object, because removing those would break compilation. A Supplier cast is also kept. Tests should show that everything still compiles and that each task puts the same values under the same keys.